The quiz adapters and the index screen hold their ids, titles, texts and options in raw, untyped lists. Every read needs a manual cast, so a wrong element type only shows up at runtime. The lists should carry their element types so the compiler checks them.

Right now IndexAdapter keeps its ids in a raw ArrayList. When it builds the intent it has to cast each element to Integer and then unbox it to int before passing it as the "id" extra. QuizIndex fills that list from the JSON "id" array by casting each entry to Integer. A string entry throws there, and the catch shows "Error parsing data". SubcategoryAdapter and ReadAdapter have the same problem with raw lists of strings. ReadAdapter also keeps its four option lists in a raw array, and Java cannot create a generic array cleanly, so that should become a List of lists.

I am typing the field and the constructor parameter as ArrayList<Integer>, and the field in QuizIndex to match, so the caller and the adapter agree. The unboxing cast to int stays. Any other place that builds an IndexAdapter still needs a look to confirm it passes an Integer list. The behaviour should not change: a test should check that the intent carries the integer id at the clicked position, along with cid, sid and ssid.